The submit-question screen has a few readability problems in its upload and submit callbacks. A one-line failure branch packs the dialog dismissal, the toast and the return onto a single line. A listener parameter is named `Code`, with a capital letter, which breaks Java naming conventions. The image-picker result is held in a local named `mSelectPath2`, which looks like a member field and is easy to confuse with `mSelectPath`. Please tidy these so the code reads cleanly and follows conventions. The screen's behaviour must stay exactly the same.

Three spots in this activity read badly. The upload callback's `onResult` handles a null `url` with a single line that dismisses `progressDialog`, shows the `imgs_uoload_error` toast and returns. It works, but a reader has to scan it to see it is a full early-exit branch. The submit listener's `onResult(int Code, ...)` uses a capitalised parameter name, and `if (Code == 200)` looks like a reference to a type or constant. In `onActivityResult`, the local list from `getStringArrayListExtra("select_result")` is called `mSelectPath2`. The `m` prefix suggests a field, and it sits right next to the real field `mSelectPath`.

The fix is purely cosmetic. I'll expand the null-url branch into a normal multi-line block with the same three statements in the same order. I'll rename `Code` to `code` and `mSelectPath2` to `selected`. Both names are local to their method or lambda, so nothing outside needs to change. `selected` says what the list is, the picker's selection, without mimicking field naming. I'm not restructuring the upload counting logic or the 200 check. The comments next to them describe the current behaviour and still hold.

Edge cases to keep intact: a null `data` still leaves `selected` null, so `mSelectPath` is cleared and left empty. A non-200 response still dismisses the dialog and keeps the user on the form. A failed upload still stops the chain after the toast. Since nothing behavioural changes, a test only needs to confirm those paths still hold. Picker results should replace the selection, a null result should empty it, a 200 should broadcast action 109 and finish, and a null upload URL should show the error without submitting.